The "pay" command in the StartEgretApp harness looks up the latest store order by asking the server for its order list twice in one expression. That is hard to read, and the size and the lookup could come from different snapshots. It should query once.

Today, when the first word of a console line is "pay", StartEgretApp calls host.server.storeOrders() once to read the last element and again to compute the size. It then prints "player pays" with that order and passes it to host.server.payOrder. I have not checked whether storeOrders() builds a fresh list on every call or returns a live view. Either way, calling it twice is wasteful. If orders arrive in between, the index and the list could disagree.

The simplest fix is to fetch the list once into a local List<String> named orders and index it with orders.size() - 1. That needs an import of java.util.List. Everything else in the branch stays as it is: the printed message, the payOrder call, and the other command handling. A quick check should show that after placing several orders, "pay" still picks the most recently added one.